The project list screen builds its popup menus with the app's own FontProviderConfig class instead of the platform popup menu. This affects both the per-project item menu and the list menu behind the menu button. That class is awkwardly named for what it does. Callers reach into its public `menu` and `menuItemClickListener` fields directly. A few comments in the fragment also refer to lifecycle methods by unclear names (oooo00o0, Oo000OO0) instead of the callbacks they mean. I want these menus to use the standard Android popup menu with its normal accessors. I also want the comments to name the real callbacks, so the code reads plainly and matches the other fragments.

Right now ProjectListFragment builds popups in two places. showItemMenu creates a FontProviderConfig anchored on the tapped view, forces icons on and inflates project_item_menu into its `menu` field. It then assigns a TaskDispatcher with id 6 to the public `menuItemClickListener` field before calling show(). In the view-setup path, another FontProviderConfig anchored on the menu button inflates app_list_menu and gets a media.io.TabAction with id 17 as its listener. That popup is only shown when the button's click listener fires. Despite its name, this class acts as a popup menu, and the fragment pokes its fields instead of using methods.

The fix is to use android.widget.PopupMenu directly. Its constructor takes the same context and anchor. setForceShowIcon and getMenuInflater are called the same way. The field accesses become getMenu() and setOnMenuItemClickListener(...). The only other option would be to rename the custom class and keep its public fields. That keeps a parallel implementation that other fragments (AppListFragment, HttpFragment, RuleFragment, SmaliFragment) are moving off in step. Using the platform type gives one consistent API. setForceShowIcon on the platform PopupMenu probably needs a recent enough API level, so the minSdk still needs a look. I'm inferring that.

Some things must keep working. TaskDispatcher and TabAction now have to satisfy PopupMenu.OnMenuItemClickListener, or the calls won't compile. Those classes need checking and probably adjusting. ClickDispatcher receives the popup to show on click, so its constructor or field type likely has to accept PopupMenu as well. RuleFragment's showFilterMenu return type changes along with it, and every file importing app.theme.FontProviderConfig has to drop it. After that, the old class may have no users left. The ids 6 and 17 and the inflated menu resources stay exactly as they are, so item routing should be unchanged.

I'm also fixing the comments. In onCreate, the comment about the adapter should say onViewCreated attaches it. In onDestroy, it should say onCreate hid the bottom bar. No behaviour changes there. A test should check that tapping a project item shows a popup with the project_item_menu entries. Choosing an entry should reach the dispatcher with the right project. The menu button should open app_list_menu with icons visible. The bottom bar should still hide on creation and reappear on destroy.